Saving an item writes the original image and a thumbnail through file output streams that are never closed. Each save leaks file handles, and the written data may not be fully flushed to disk. The streams should be closed reliably after writing, including when compression fails partway, while the saved files keep their current content.

In SavedItemsPPUtils, the save routine opens a FileOutputStream for original.png, calls compress on originalBitmap if it is non-null, then opens a second stream for the thumbnail and writes a JPEG of the scaled thumbnail at THUMBNAIL_SIDE_SIZE. Neither stream is ever closed. The descriptors stay open until garbage collection finalizes them, and nothing guarantees that buffered bytes are flushed. Repeated saves could exhaust handles. An exception during compress or scale also skips any cleanup.

I will wrap each stream in Kotlin's use block. That closes the stream on both normal and exceptional exit, and it reads better than a try/finally with explicit close calls. I keep the comment about the null originalBitmap case. Opening the stream still creates an empty original.png, and that behavior stays as it is. Each file gets its own block, so a failure writing the original still closes that stream before the exception propagates. The JSON configuration write further down probably deserves the same check. A test should save an item and then confirm that both files exist, decode correctly, and can be deleted or reopened right away.